The gift bag list depends on unclear local base types for its row providers and tree nodes (BaseTopicItemAdapter, jb0, bb0, TreeNode). The gift detail row should plug into the BaseRecyclerViewAdapterHelper node adapter the same way the other rows do. That keeps the expandable gift list consistent and maintainable.

GiftDetailDelegate currently extends BaseTopicItemAdapter and its convert takes a jb0 item, which is unclear. The adapter it plugs into is moving to BaseNodeAdapter, which registers the detail row with addFullSpanNodeProvider. The models are moving with it: GiftBagModel becomes a BaseExpandNode, and GiftShowDetailResult and BaseModel become BaseNode. So this delegate has to become a BaseNodeProvider, or the registration won't compile. I could keep a thin wrapper around the old base class, but the node classes replace it outright, so a wrapper would only add indirection.

The change itself is small. I switch the superclass, change the convert signature to take BaseViewHolder and BaseNode, and add the two imports. The body still checks its parameters, and I expect it casts the item to GiftShowDetailResult. I still need to check that that cast and any other overrides, such as itemViewType or layoutId, match BaseNodeProvider's abstract members. The awardCallback field stays as it is. A test should confirm that expanding a GiftBagModel binds its GiftShowDetailResult child through this provider and shows the pager and page counter.